The main MIDlet class carries clutter that makes it harder to read and produces compiler and IDE warnings. It has an unused import, casts that add nothing because the value already has the needed type, variables declared and then assigned on the next line, and a conditional that spells out `true` where a plain boolean expression would do. I want this tidied so the code is easier to read and the warnings go away. Behaviour must not change: message list titles, back navigation, the settings form, form validation and reply/forward handling should all work exactly as before.

Nothing here is a bug fix. It is a readability pass over the class that implements CommandListener and MailListener. The redundant pieces are spread through the message list builder, trimMessages, the account selection handler, the settings save path, the edit-form validation and the send path of the compose form. Each simplification has to compile to the same behaviour, so I check every one against the types involved.

The `javax.microedition.lcdui.Screen` import is used only to cast `composeForm` before calling `getTitle()`. In MIDP 2.0, `getTitle()` is declared on Displayable, and `composeForm` is probably a Form already, so the cast does nothing and the import can go. The same reasoning covers `((Form) returnTo).getTitle()`: `getTitle()` resolves on whatever Displayable type `returnTo` has. I should still confirm that field's declared type, and that the build targets MIDP 2.0 and not 1.0, where `getTitle` sits on Screen.

The `(Contact)` cast on `currentAccount.displayName` looks odd. `currentAccount` is assigned from `(Account) o`, so its static type is Account. The cast only works if Account is a Contact subtype or shares a hierarchy with it. Dropping it requires `displayName` to be reachable through Account. That is probably the case, since `currentAccount.html` is already read directly elsewhere, but the compiler will show it at once if not. The `(Object)` cast on `currentItems.elementAt(account)` and the `(Message[])` cast passed to `pageStack.removeElement` are pure noise. `elementAt` already returns Object, and `removeElement` takes Object. Removing them does not change which overload is chosen or which element gets removed.

The split declarations are a mechanical change. These are `StringBuffer str = null; str = new StringBuffer();`, `int len, i = 0; len = ...` in trimMessages, `ChoiceGroup cg = null; cg = ...`, and `boolean fromSelected = false; fromSelected = ...`. Each collapses into a single initialised declaration. Scopes stay the same: `str` is still created fresh on each loop iteration, and `cg` is still reassigned afterwards for `settingsForm.get(1)`, so it stays a non-final local. In trimMessages, `i` still starts at 0 and `len` still holds the array length before the while loop.

The one spot that needs real care is `action == forwardCmd ? true : ((ChoiceGroup) composeForm.get(1)).isSelected(0)`. I rewrite it as `action == forwardCmd || ...`. The truth table is identical. Evaluation order is identical too: with `||`, the right side is evaluated only when the left side is false. So for a forward, `composeForm.get(1)` is still never touched. That matters, because a forward form probably has no ChoiceGroup at index 1, and evaluating it eagerly could throw a ClassCastException. I am keeping the enclosing `if (replyFlag)` guard as it is.

I am not touching logic anywhere else, including the string comparisons on form titles. Those belong in a separate change if they need one. There are no new tests to pin down, because nothing observable should differ. Verification is a clean compile against the MIDP target with the removed warnings gone. Then a manual run through the affected paths: the message list title shows the account's display name, Back from a nested message list pops a page and redisplays, saving settings stores the same flag bytes, and sending a forward versus a reply with and without the include option picks the same `replyFlag` as before.